On the change password screen, if the user taps the button with no internet connection, they see the "no internet" toast. After that the button stays locked and ignores taps. Once connectivity returns, the user should be able to tap again and retry without leaving the screen.

hitChangePassword checks AppUtils.isInternetAvailable. When there is a connection, it shows pbLoader and sends the request through ApiCall. When there is no connection, it only shows the no_internet toast. The screen keeps an isbtnClicked flag that probably guards the click handler against double submission. That flag is likely set to true before hitChangePassword runs and cleared in the API success or failure callbacks. The offline branch never reaches those callbacks, so the flag stays true and the button never responds again. I want to confirm where isbtnClicked is set and cleared before relying on this.

The simplest fix is to reset isbtnClicked to false in the else branch, next to the toast. I could reset it in the click handler instead, but that would have to duplicate the connectivity check, so the branch that gives up is the better place. I'll also update the doc comment to say the button is freed. A test should run with no connection, tap once, then tap again, and check that the second tap runs the connectivity check again rather than being ignored.